When a user has chosen meters per second for wind, the wind gust value still appears in the general speed unit, while wind speed correctly appears in m/s. Gusts should follow the same wind unit preference so the two related values match.

In ChoiceFactory, the WIND case formats co_windSpeed through UnitsFactory.addWindUnit, passing useImperial and useMeterPerSecond. The WIND_GUST case formats fh_windGusts through addSpeedUnit with only useImperial, so it never sees the m/s preference. A comment on the WIND case even says it alone passes useMeterPerSecond. That is the cause: gusts are a wind measurement but go through the generic speed formatter. Since addWindUnit already handles the m/s choice for wind speed, the simplest consistent fix is to route gusts through the same call with the same flags, rather than adding m/s handling to addSpeedUnit, which other speed values probably also use.

The comment on WIND needs updating so it no longer claims exclusivity. I should check whether addWindUnit converts the raw value for m/s or only changes the label, and whether gusts are stored in the same base unit as co_windSpeed, since a mismatch would give wrong numbers. A test should show that with useMeterPerSecond set, gusts and wind speed display the same unit, and that imperial and default output is unchanged.